The calculator screens (the advanced affordability answer and the selling calculator) have a "share to client" action that does nothing useful. Tapping it should open Android's share sheet with the calculator's answer as plain text, so agents can send the results to clients.

This file already holds small helpers that several calculator screens share, such as pickDate and onAmountsChanged. The share-to-client buttons on AdvancedAffordabilityDetailsActivity and SellingCalculatorFragment need the same plumbing: an ACTION_SEND intent of type text/plain carrying the text, wrapped in a chooser that has a title. If each screen builds that intent itself, the code gets duplicated. So I'll add one Context extension here, shareText(title, text). It takes the chooser title as a string resource, which lets callers pass R.string.action_calculator_share_to_client.

Each caller formats its own text and skips the share when its answer isn't there yet. The advanced details activity, for example, returns early when affordAdvancedPO is null, so the helper doesn't have to handle empty input. A test should press the button and check the next started activity. It should be a chooser whose wrapped intent is ACTION_SEND, with type text/plain and an EXTRA_TEXT that holds the formatted figures.